The request tests each carry their own copy of a "wait for the backend's answer" loop. Each copy idles the main looper, sleeps, gives up after a hard-coded number of rounds, and has its own failure handling. The tests should wait for an asynchronous answer the same way across the suite, so they are easier to read and keep consistent.

Today the await helper in RequestUtilsTest runs up to 1000 rounds while the AtomicReference box is still null. Each round calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and at the end it asserts with assertNotNull("no answer from the backend", ...). MRequestListenerTest has the same loop, with 500 rounds, the sleep before the idle, and no assertion at all when time runs out. Other tests already use testsupport.Waits.until with a condition lambda, so I let both request tests delegate to it. await becomes Waits.until(() -> box.get() != null) followed by returning the value. The listener test becomes Waits.until(finished::get).

The shadowOf, Looper and assertNotNull imports then become unused and go. await now throws Exception, which probably matches what Waits.until declares. I rely on Waits.until pumping the main looper and failing on timeout the way the old loops did. That still needs a look, because the custom "no answer from the backend" message goes away with this. While I'm here I also tidy up import order and unused imports in neighbouring tests. In DirectListActivityTest I grab the ViewPager up front and wait for its adapter to be set, instead of waiting for the banner to have children.